Code that reads house pictures still casts each element of `getRollpic()` to `HousePicBean`, even though the list is now typed. The redundant casts clutter the sharing path in the conversation screen. They should go, and the message sent must stay exactly the same.

When the conversation screen builds a house detail message, it takes the first entry of `bean.getRollpic()` and reads `midd_url` from it. It only does this when the list is non-null and `size() <= 0` is false, which means the list holds at least one item. Today that first entry is wrapped in an explicit `(HousePicBean)` cast. The cast is probably a leftover from a time when `getRollpic()` returned a raw list. Related code elsewhere already reads `rollpic.get(position).ulive_id` without a cast, which suggests the element type is now `HousePicBean`. I still need to confirm that against the bean's getter.

The fix is simply to drop the cast. The null and empty guard stays, along with the other arguments: `getTouchurl()`, the city code and the property type. Nothing else about this call needs rewriting. The same redundant-cast cleanup applies to the video playback in the new-house detail screen and to a `String` cast on a map value in a conversation fragment. This is a compile-time cleanup, so no test needs to change. A quick check that the picture URL in the sent message is unchanged, and is null when there are no pictures, is enough.